Several Robolectric tests attach support fragments to a throwaway FragmentActivity, and each one repeats the same boilerplate to do it. The loan list test is one of them. Hosting a fragment should be a single shared test helper, so the tests stay short and consistent with each other.

Today LoanListsTest.loanTab does the hosting inline. It builds a plain support FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds the fragment to android.R.id.content with commitNow, and then lets the looper settle with Ui.until(() -> true) before returning the fragment. Ui already holds the waiting helpers, so it is the natural home for this. Other tests probably repeat the same steps, but I still need to check which ones. I will write a generic host(F) bounded by android.support.v4.app.Fragment, so callers get their concrete type back without a cast. I will fully qualify the support classes in Ui rather than import them, which keeps them from clashing with any framework Fragment types Ui may refer to.

Arguments such as "position" have to be set before the fragment is hosted, because commitNow runs onCreate. So loanTab keeps building the Bundle and only hands the hosting off to the helper. Once it does, LoanListsTest no longer uses its FragmentActivity import and that import can go. A test should confirm that the returned fragment is added and has a view after host returns.